The ad settings exist under two sets of names. MainActivity uses one set and the list adapters use the other, and each adapter name is copied from its twin only once, when the settings class first loads. If a setting changes after that, for example the chosen ad network or an ad id, the lists keep using the old value. Taps then show the wrong network's interstitial, or none at all. Every list should read the current values that MainActivity reads, so that one change takes effect everywhere.

Right now, the item click in BehaviorAdapter reads AdConfig.selectedNetwork. It null-checks the value with Objects.requireNonNull and switches on it. Each case except MOPUB passes AdConfig.primaryAdId, secondaryAdId and tertiaryAdId to the matching AdManager call, along with interstitialInterval. The ADMOB case also passes admobFirstOption through admobFifthOption. The view holder constructor checks selectedNetwork against "APPODEAL" and loads an interstitial with the same three ids. MapAdapter and SkinAdapter follow the same pattern. In AdConfig, every one of these names is a static field whose initializer is just another field: selectedNetwork from adNetwork, primaryAdId from secondNetwork, secondaryAdId from interstitialId, tertiaryAdId from rewardId, and the admob options from keywordOne through keywordFive.

That is the cause. Java runs those initializers once, at class initialization, and copies the current reference. After that the two fields are independent. If anything assigns adNetwork or one of the ids later, and MainActivity probably does that when it loads its settings (I still need to look at where those writes happen), the adapter-side copies keep the startup defaults. The lists then dispatch on a stale network name or pass stale ids.

I could keep the aliases and add code that refreshes them whenever the primary fields change. That would leave two sources of truth and rely on every writer remembering to sync them. Turning the aliases into getters would also work, but it still adds a layer that does nothing. The simplest fix is to delete the duplicates and have the adapters read adNetwork, secondNetwork, interstitialId, rewardId and keywordOne through keywordFive directly. I also need to shorten the AdConfig class comment so it no longer describes the twin naming. The argument positions must stay exactly as they are. primaryAdId was secondNetwork, so secondNetwork goes in the first id slot, then interstitialId, then rewardId, then the interval. For ADMOB, the five keywords follow in the same order. The values each call receives at startup do not change. The difference is that later updates now reach the adapters.

The switch cases, the dispatch into showApplovinDiscoveryInterstitial in the counter branch, and the APPODEAL check in the holder all take the new names in the same positions. The holder comment that says selectedNetwork must already be set should name adNetwork instead. The requireNonNull call and the equals on a null adNetwork in the holder behave exactly as they did before. This change only alters which field is read. It does not touch how a missing network is handled.

Deleting the alias fields means every reference to them must go in the same change, or the build breaks. BehaviorAdapter, MapAdapter and SkinAdapter all need the same substitution. Other adapters or activities may still use selectedNetwork, primaryAdId or the admob option names, so I need to search the whole project for each removed name before finishing. The compiler will catch anything I miss, which makes the removal easy to verify.

A useful test assigns AdConfig.adNetwork and the id fields to values that differ from the defaults after AdConfig has already loaded. It then triggers an item click and checks that the matching AdManager method is called with exactly secondNetwork, interstitialId, rewardId and interstitialInterval in that order, plus keywordOne through keywordFive for ADMOB. A second case sets adNetwork to "APPODEAL" at runtime, creates a holder, and confirms the load call receives the updated ids. The test should cover each of the three adapters, since they share the pattern.